Across the app's network code, EasyHttp POST chains get wrapped in explicit casts to PostRequest before execute is called. The casts are noise that makes each request hard to read, and they tie every caller to a request class name. Calls should read as plain fluent chains with unchanged behaviour.

Here, after the voice upload finishes, the callback turns the chronometer's mm:ss text into seconds. It then posts voiceUrl and seconds to APP_voiceSignature and runs VoiceRecordActivity$5. The whole chain is wrapped in a cast to PostRequest only so that execute can be called on the result. The same pattern shows up in many places: the sign-in listener and callback, the visitor, withdraw-record, rank, intimacy and new-people fragments, and the fans-group activity. The casts suggest that params, accessToken, timeStamp and headers return a less specific type. Dropping the cast only compiles if those builder methods return the concrete request type, probably through a self-typed generic on the base request. I still need to check that in EasyHttp.

I prefer removing the casts at every call site, along with the unused PostRequest imports, over keeping them or adding local variables. Each chain keeps the same endpoint, params and callback, so the requests do not change. A test should confirm that this request still sends voiceUrl and the computed seconds to the same endpoint. The mm:ss parsing, which gives the wrong value for h:mm:ss, stays as it is.